The notes backup task doesn't build. It still imports DatabaseManager and LabelDao from their old packages, and its restore path still calls restoreNotes on NoteFormatConverter. Those classes have moved and the converter's entry point has changed. It should compile and run the format-conversion upgrade step for older backups again.

DatabaseManager now lives in app.database2 and LabelDao in app.dao, and files across the project are switching their imports to match. This backup task still points at app.notes.db.DatabaseManager and dao.LabelDao, so it breaks the build. For these two classes, only the imports change. BaseDao and NoteDao stay in the dao package and keep their imports. The version-gated upgrade chain also calls NoteFormatConverter.restoreNotes for backups below version 2600001. The other steps in that chain, such as NoOpBackupStepTwo, are invoked through apply(config), so the converter call becomes apply(config) as well. That keeps the chain uniform instead of adding a special-case wrapper.

I should confirm that NoteFormatConverter's apply does the same conversion the old method did. A test should restore a backup whose version is below 2600001 and check that the notes come out converted. It should also confirm that backups at 2600001 or newer skip this step.